The kids year dialog's item click listener still refers to members by names that are unclear: an odd type for the shared JSON instance, a `b_3.k` chain for its serializers module, a `bindingHelper` field that actually holds the year adapter, a `.k(...)` call on the refresh trigger, and `I0(false, false)` to close the dialog. The dialog, the list observers and the language picker are moving to readable names. This listener needs to follow them so it keeps compiling and is easy to read. Tap behaviour must stay exactly the same: save the position and the year, refresh the VOD list, then close.

Right now `onItemClick` reads the saved position from preferences. It decodes that string as an Integer through `CollectionUtils.decodeJson`, passing `PrefsUtils.json` and a serializers module it reaches through `json.b_3.k`. If the decoded value equals the tapped index, it skips every update and calls `I0(false, false)`. Otherwise it does four things in order. It takes the `DralatraYear` at that index from the adapter stored in `bindingHelper`. It JSON-encodes the new position and saves it under the position key. It writes the year as a JSON object under the last-year key. It pushes `Boolean.TRUE` into `refreshTrigger` on the `VodVM` it gets from `vodViewModel$delegate`. Finally it closes the dialog.

The problem is naming, not logic. The dialog is moving to readable names: the constant becomes `NO_FLAGS`, the adapter field becomes `adapter`, and the view model comes from `getVodViewModel()`. The JSON instance is really a kotlinx `Json`. `YearListObserver` and the language listener are already being moved to `Observer`/`onChanged`, `Timber`, `adapter` and `getSerializersModule()`. So this file has to use the same names or it stops compiling.

I'll type `json` as `kotlinx.serialization.json.Json` and pass `json.getSerializersModule()` in all three encode and decode calls. That keeps the position round-trip symmetric with what `YearListObserver` decodes when it restores the highlight. I'll read `this.dialog.adapter` in both places where `bindingHelper` was used, and leave the uninitialized-property throws alone.

For the refresh, I'll call `getVodViewModel()` instead of reaching into the delegate field, and use `setValue(Boolean.TRUE)`, which is the readable LiveData setter. For closing, `dismiss()` reads better than `I0(false, false)`, which is probably the same non-state-loss dismiss. I'll check the dialog base class to confirm that before relying on it.

The edge cases stay as they are. A missing position key falls back to the default before decoding. Tapping the already-saved index still writes nothing and just closes. A null adapter still throws before any preference is written. The year is still read by the tapped index, so that index has to be within the adapter's list. The position is saved with `apply()`, and the year write still happens before the refresh trigger is set. The nearby comment still mentions the "final I0 call"; I can reword it separately, since it no longer matches the method name.

A test should pin two paths down. First, with the saved position equal to the tapped index: nothing is written to preferences, the trigger is untouched, and the dialog is dismissed. Second, with a different index: the position key holds the JSON-encoded index and decodes back to it, the last-year key holds that year's JSON, the trigger reads true, and the dialog is dismissed. I'll also run the same two checks on the language listener, which changes the same way.